In the complete playlist list, the downloading animation sometimes keeps looping after a download finishes, and recycled rows can keep a click action left over from a different item. The animation should really stop, and each row should respond only to its own item.

Right now `stopDownloadAnimation` calls `stop()` on the drawable first and only then unregisters `animationCallback`. Stopping an animated drawable fires its end callback. The looping callback is probably what restarts the animation, so it gets one more chance to start it again before it is removed. That explains the icon that keeps spinning. I want the callbacks detached before `stop()`. The other adapters and activities only swap the order of `unregisterAnimationCallback` and `stop()`. Here I use `clearAnimationCallbacks()` instead, so no stale registration on that drawable can survive, for example if the callback was registered more than once. The null guards on the drawable and on `animationCallback` stay as they are.

The second problem is in binding. `layoutCard` only gets a listener in some cases of the switch on `item.getType()`. A recycled holder can therefore keep the previous item's listener. I reset it to null alongside the other visibility resets, before the switch assigns a listener where one belongs. A test should check two things. After stopping, the animation does not restart. A row rebound to a type that sets no listener does not run the old click action.